On the tournament detail screen, the leaderboard list is set up with a LinearLayoutManager built from an orientation value alone and then configured through a method named d1. Neither matches the public RecyclerView API, so the screen does not build against the library as published. Code outside the activity also needs to reach the winnings shimmer and the winnings and leaderboard lists. The leaderboard should be a plain vertical list in normal top-to-bottom order.

Right now onCreate builds linearLayoutManager by passing only LinearLayoutManager.VERTICAL, then calls d1(1) on it before giving it to leaderboardRecycler. I don't know what d1 is, and the published LinearLayoutManager has no int-only constructor. I'll use the standard three-argument constructor with the activity as context, VERTICAL, and reverseLayout false, so rows still start at the top. I'll replace d1(1) with setOrientation(1). Since 1 is VERTICAL, that call is redundant, but it costs nothing and keeps the intent clear. The same pattern of an int-only constructor plus d1, and h() where addOnScrollListener belongs, shows up on other history and leaderboard screens, so I'll fix those the same way.

Separately, winningsShimmer, winningsRecycler and leaderboardRecycler need to become public. Probably a response callback in another class toggles the shimmer and fills these lists. I still need to check which classes touch them.

A test should check that the leaderboard lays out vertically, in order and not reversed, and that the winnings shimmer can be shown and hidden from outside the activity.